The live TV channel list's content lambda is still typed against the old names. It holds its view model as a PinLockViewModel and casts the composer to the opaque tz0. Elsewhere the app's shared view model and composer wrapper now go by readable names. This class should use the same types, so it keeps matching its callers and stays readable.

FilterContentLambda is a Function3 that carries the channel list state (channels, search, category, the current channel, fullscreen and so on) into LiveTvParts.channelList. It declares its viewModel field and constructor parameter as PinLockViewModel. In invoke it casts the incoming composer to tz0. The rename is happening across the app: GuideRoute, PlayerRoute, FullPlayer and reportProgress move to MainViewModel, and the composer wrapper becomes ComposerWrapper, including ComposerWrapper.of(currentComposer) at call sites. If this class keeps the old types, it either stops compiling or forces casts wherever it is built. The cast in invoke also has to match whatever LiveTvParts.channelList now expects.

I am only changing types. The fields, the constructor order and the Unit return stay as they are. I still need to check every place that constructs FilterContentLambda, and LiveTvParts.channelList's own signature, so both use MainViewModel and ComposerWrapper. There is no behaviour to test beyond the build compiling and the channel list rendering as before when invoked through ComposerWrapper.of.